The host contract for the question fragments is muddled. Its single `getTitle()` really means the current action's text, and the screen header title is a separate thing. Fragments also lean on a broad state-provider interface instead of naming what they use: the current time and the planning item the path is answered for. As a result, fragments and the question path activity disagree on names, and it is hard to tell which title a fragment shows. I want the host interface to ask explicitly for the action title, the screen title, the current time and the planning item, so each fragment's dependencies are clear.

Today `QuestionFragmentBase.QuestionHost` extends `StateProvider` along with the callback and view interfaces, and declares a single `getTitle()`. In the activity, `getTitle()` just returns `getActionTitle()`, and `isActionsAvailable()` checks `getTitle()` for emptiness. When actions are available, the fragment header shows `host.getTitle()`; otherwise it clears `titleText`. The overview fragment's host also uses `getTitle()` for its subtitle. The activity already has `getActionTitle()`, `getScreenTitle()`, `getCurrentTime()` and `getPlanningContext()`, but the interface does not declare them, so fragments can only reach them through the wider inherited types. `getResourceProvider()` delegates to `host.getResourceProvider()`.

I'll drop `StateProvider` from `QuestionHost`. In its place the interface declares `getActionTitle()`, `getScreenTitle()`, `getCurrentTime()` and a `getQuestionPathKey()` returning the `PlanningEntry`. In the activity, `getPlanningContext()` becomes that method, and `getTitle()` goes away. I prefer this to keeping `getTitle()` as an alias, because one name for one meaning avoids the action-versus-header confusion. `isActionsAvailable()` must then test `getActionTitle()` directly, so behaviour stays the same: the title is still cleared when there is no current action. `getResourceProvider()` will return `host.getBuffer()`. Where `getBuffer()` is declared on the host side still needs a look, probably one of the remaining parent interfaces. `formatTimestamp` becomes `formatTime`. It is marked as an override, so the declaring interface probably has to rename it in step, and `showEntryMessage` has to call the new name.

Other code has to follow. The overview fragment's host interface should declare `getActionTitle()` and `getHeaderTitle()`. Subclasses such as the document and picture fragments must use the new host names. I need to check every other `StateProvider` consumer still compiles. A test should pin down three things. The fragment title equals the current action's text, and it is empty when there is no action. The key returned for the path is the controller's current context. The resource provider is the same buffer the host exposes.